VideoFeedLandingFragmentTest has its own private copies of four test helpers: one that polls a condition while advancing the main looper, one that simulates a downward swipe gesture, one that reads the first pixel of a row's image, and one that reads a row's text. TimelineFragmentTest in the same package has identical copies of all four. Keeping two copies means a fix to one, such as a timeout or gesture change, can miss the other and let the two suites drift apart. The video feed tests should use the one shared set of helpers, and their behaviour should not change.

Right now VideoFeedLandingFragmentTest defines await, swipeDown, pixel and text as private static methods, and TimelineFragmentTest has the same four as its own private static methods. The bodies match: await loops until the BooleanSupplier returns true, asserts "timed out" once a 30000 ms deadline passes, sleeps 10 ms and idles the main looper by 50 ms each pass. swipeDown sends an ACTION_DOWN at y=10, ACTION_MOVE events in 40-pixel steps up to 800, then an ACTION_UP. pixel returns 0 when the ImageView has no drawable and otherwise returns the bitmap's top-left pixel. text returns a TextView's text as a string.

Both test classes are in app.feed, so the least code to write is keeping TimelineFragmentTest as the owner and widening the four helpers from private to package-private. I don't want to make them public, since nothing outside the package should rely on them. I could move them into a new shared test-utility class, which might be cleaner in the long run. With only two callers, though, that adds a file for little benefit. The video test can static-import the four from TimelineFragmentTest and delete its own copies.

Once the copies are gone, several imports in the video test are unused: BitmapDrawable, SystemClock, MotionEvent, ImageView, TextView, Duration and BooleanSupplier. I remove those. I keep Looper and shadowOf because the row helper still calls shadowOf(Looper.getMainLooper()).idle(). I also keep View and ListView. assertTrue may still be needed by the test methods, so I only drop it if nothing else uses it. I also have to check that VideoFeedLandingFragmentTest itself keeps no method named await, pixel, swipeDown or text, because a method declared there would shadow the new static imports.

Because the helper bodies stay the same, this needs no new test. What must hold is that both suites still compile and pass, which shows the shared helpers behave as the two private copies did. The pixel-colour, text and swipe-to-refresh checks in the video feed tests should pass without any changes to their assertions.